The JS bridge no longer builds against the reworked container contract. The container interface now exposes its URL and host as explicit accessor methods instead of properties. The per-call log object takes its error and callback as writable properties instead of setters. The callback-parameter check is now a method. Because of this, the dispatcher in the abstract bridge fails to compile, which blocks the new container layout and every ability that goes through the bridge. The bridge should be brought in line with these types while behaving exactly as before: the same early returns, the same log messages and the same burying points.

Right now the dispatcher in AbsJsBridge reads `jsContainer.url` and `jsContainer.jsContainerHost` in property form. It records failures through `log?.setError(...)` and the callback through `log?.setCallback(...)`. It tests `isCallbackInvalid` as a property on `CallbackParam`. That is how Kotlin sees getters and setters declared in Java. The container interface and the log and param types are being rewritten. The container contract now declares `getUrl()`, `getJsContainerHost()`, `getViewParent()`, `getMarkSet()` and `getUserAgent()` as real functions. Since they are functions and not properties, Kotlin no longer offers the `.url` shorthand. The log type probably now has `var error` and `var callback`, so the old setters are gone and property assignment is the only form. `isCallbackInvalid` has become a function that has to be called with parentheses.

I could add property-style extension shims, or keep Java-style setters on the log class, so the bridge stays as it is. That would leave two ways to do the same thing. It would also hide the real shape of the contract that the new `WebContainerLayout` implements. The other callers, such as PageStackAbility, AbilityForJs, RNBridge, NetProxyAbility and CaptureAbility, are already moving to the explicit calls. So I'll change the call sites in this file the same way and keep no compatibility layer.

Behaviour has to stay the same, and the edge cases depend on that. A container with no URL must still end the coroutine early through `?: return@launch`, before the burying point and the whitelist check. The debug-only `TestingPrerenderTemplateDisabledApiInterceptor.shouldIntercept` check still receives the host, the URL and the interface name, in that order. The log stays nullable, so every write keeps the safe call. With `log?.error = ...`, nothing is assigned when the log is null, which matches the old `log?.setError(...)`. In the catch block, `e.message` can be null. That only works if `error` is declared as a nullable String, and I need to check that in the log class. The callback is still recorded before the ability lookup, so unknown methods keep it in their log. The JSON-parse failure is still reported only after the ability check. Every Chinese error string stays exactly as it is, because they are compared in logs.

The explicit `(paramWrapper as CallbackParam)` cast next to the `is` check is now redundant, but it does no harm. I'll keep it and only add the call parentheses, so this change stays a pure API migration.

The other places that touch the container, the log or the param type also have to move: the rest of this bridge, RNBridge, and the abilities that read `hostFragment`, `hostActivity` or the view parent. Any Java caller that used `setError` or `setCallback` probably still compiles, because Kotlin generates those setters for `var` properties, but that needs a check. Java code that read `isCallbackInvalid` as a Kotlin property also needs a look now that it is a function.

A test should pin down that a container returning null from `getUrl()` causes no burying point and no invocation. It should check that a null protocol version, interface name or parameter each write the matching message to the log's `error` and return. It should check that an unknown method writes "接口不存在" and still sets `callback`. An invalid callback should write "callback为空". A thrown exception from the ability reaches the catch wrapped in an InvocationTargetException by `method.invoke`, so the test should expect that wrapper's message, which is null, in `error`.